The shared save-and-state holder uses opaque field names like savedIntB, optionE, flagB and teams. This makes the tests hard to read and easy to get wrong. The fields should be renamed after what they actually hold, such as game mode, target-intro flag and menu screens, so the tests read as behaviour.

In MenuTest, the target clock flow checks that SaveStore.optionE is false on page 13. It expects savedIntB to be 5 after the match and resets it to 0. It also waits until menu.state leaves teams[1] and lands on teams[0]. From how the tests use them, optionE is probably the "show target intro" flag, savedIntB the selected game mode, and teams the array of menu screens, not teams. The names hide this. A reader of this test cannot tell that 5 means a mode or that teams[0] is the main menu screen.

I rename these fields in the SaveStore source and update every use together: TeamTest, ExitTest, CupTest, OptionsTest and whatever other callers the project has. The renames go beyond this file, for example savedIntE to playerTeam, flagB to soundOn and messageList to texts. This is a rename only. The values, page numbers and waits in the tests stay exactly as they are, so the existing assertions still pin the same behaviour under the clearer names.